The unit screen's section tests don't reflect what a user sees on an ordinary phone. They run at the default screen size and only check that card titles are bound somewhere in the list, whether or not they are on screen. So a broken "Latest" button, which should bring the card of the section studied last back into view, would go unnoticed. The card-click test also only taps the first card. I want these tests to run on a typical 360 dp wide phone and to prove that Latest really scrolls the right card into view, and that a card that has to be swiped into view can be opened.

Right now `unitShowsDaysQuizAndEndFromServer` sets progress for sections 1 and 2, opens unit 0, and checks through `rows(list)` that titles such as "Hello, Sun! 动画" and "Hello, Sun! 绘本" are present. `sectionCardChecksAccessThenOpensClassDetail` taps `card(activity, 0, 0, R.id.view_bg)` and expects `extra_section_id` 1. Both run at Robolectric's default size. At that size, and because `rows` only reports which views are bound, nothing checks whether a card is actually visible. The "Latest" control (`tv_section_lately`) is never exercised.

I'll pin both tests to `w360dp-h640dp-hdpi` with a per-test `@Config`. A class-wide change would shift every other test in the file. On that width only the first card or two fit, so visibility becomes something the test can actually check. I'll add progress for section 4 so the latest section is a card that starts off screen. I'm assuming that card is the one titled "Hello, Sun! 练习"; I need to confirm that against the fixture data.

The screen moves to the latest card about 200 ms after it loads, so the test first advances the main looper by 300 ms. It then drags the list back to the start with a large negative horizontal `scrollBy` and waits until no layout is pending. At that point the practice card must be off screen. After a click on Latest and a two-second idle to let any smooth scroll finish, it must be on screen again.

For the visibility check I'll write a small helper that walks the `tv_section_day_title` views inside the list and asks `getGlobalVisibleRect` whether the matching one is visible. Checking the bound rows can't tell a scrolled-away card from a shown one, which is exactly the gap I'm closing. I'll also tighten the content check to require all four titles at once, including "儿歌" and "练习".

A subtle point is that a RecyclerView may recycle the far card once it is scrolled away. The helper then simply finds no matching visible view, which still reads correctly as "not on screen". Another is that the earlier automatic scroll must have fired before I scroll back. Otherwise it could land after my scroll and undo it, which is why the looper is advanced past the delay first.

For the click test I'll target the second card of day 1. I'll bring it into view with `requestRectangleOnScreen` with immediate scrolling, idle the looper, and then assert that its global visible rect covers its full width before tapping. A tap on a half-clipped view would prove little. The expected `extra_section_id` becomes 2, while course, product and lesson ids stay 101, 1001 and 1. No production code needs to change for this, as long as Latest already scrolls correctly.